Effect Options on the custom animation pane shows a setting for entrance and exit effects (a direction grid or a list of options), but for an emphasis effect such as 放大/缩小 or the font-style one it offers no way to change what the pane's own property box lets you change. Users who open the dialog for an emphasis effect should find its setting there: the size or amount, its direction where the effect has one, or the font style toggles. Choosing values and pressing OK should leave the effect with the same values the property box would give it, scale included.

The dialog builds its effect page from the selected effect. Effects that come in from a side get the GridPanel of directions. Others with an options array get optionCombo. After that come the sound combo and the timing page. An emphasis effect (type 1) matches neither branch, so probably it gets no setting at all. OK only calls setAttribute when the option index is non-negative, so the emphasis values (start value, scale, sub-values, font style) stay untouched. The pane already knows how to show and apply these through its property box, driven by CustomAnimationPane.stressState, the mnemonic and menuIcon tables, stressAttrTitle and getSize. The dialog should reuse that rather than keep its own copy.

I'll add a third branch for type 1 effects whose stressState row has a zero in its first slot. There I'll build a ToggleTextPanel, the same kind of drop-down the pane uses. Items come from StringArrays.POSITIONS for the subtype, with the mnemonic and optional icon from the state row. The panel is kept in a field that stays null for other effects. Three shapes need handling. Subtype 6 is the font style: three toggles fed from getFontStyle. A row with a non-minus-one fourth slot has two groups, a size and its direction. That gets setSingleIndex and setSelection, with the direction stored offset by four: from getSubValue for subtype 0, getSubValueB otherwise. Anything else is a single list selected from getStartValue. The branch only runs when pane is a CustomAnimationPane, since the tables and the label come from it.

Applying goes in its own method, called in the OK loop. It runs only for emphasis effects whose subtype matches effects[0]'s, because the panel was built for that first effect. Other effects in a mixed selection keep their values. For subtype 6 the flags pack into bits 1, 2 and 4. Otherwise the size comes from getFirstSelection in the two-group case, else getSelectedIndex3. Only when it is non-negative do I set the start value and a scale from the pane's getSize. That way an empty choice does not reset the effect. The direction goes back minus four into setSubValue for subtype 0 and setSubValueB for subtype 8. I should check this against what the property box writes for any other two-group rows.

Other pieces need to line up. ToggleTextPanel must offer the calls I use: setItems, setFlags, setSingleIndex, setSelection, selectItem, layoutWithLabel, the flag getters and the selection getters. Where it lacks them I'll add them. The pane's stressState, mnemonic, menuIcon, stressAttrTitle and getSize have to be reachable from the dialog, which probably means widening their access. The class comment should mention the emphasis drop-down.

Edge cases: setSelection takes the raw stored direction plus four, so a stored value outside the item range still needs a look. A non-CustomAnimationPane owner skips the setting, and applySetting never runs because the field stays null. Reopening the list should open it once, not stack a second list beside the last one's items.

For tests, I'll move the WordArt insertion into a Program.insertWordArt helper and the open-the-pane, add-effect and open-Effect-Options steps into a shared helper, so the existing direction test and a new one share them. The new test adds 放大/缩小 (263 key 118) and picks 较大, then 垂直, from the setting's drop-down. After OK it asserts start value 2, scale 1.5 and sub-value 1, which pins the scale lookup and the offset of four.